The fragments call the shared view helpers and the base fragment's lazy-load flag under inconsistent names. The same operation gets a different name depending on the screen, for example t(true), s(true), markLoaded(true) and setLoaded(true). This makes the code hard to follow and hard to change. The calls should be unified on one consistent, descriptive set of names.

In this search fragment, lazyLoad calls t(true) to mark the fragment loaded. Nothing in the name says what it does. Other fragments mark the same flag through s(true), markLoaded(true) or setLoaded(true). Each tag is styled by ViewUtils.setTagStyle(activity, tagItem, i). The rewritten ViewUtils now names this styleTag, and it colours the tag from a palette by index modulo the palette length. So my job here is to point both calls at the unified names: setLazyLoad(true) in lazyLoad, and ViewUtils.styleTag for tags, keeping the index argument so neighbouring tags still differ.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the same confusion in place. This means every other caller has to move in the same pass. The base fragment probably needs to expose setLazyLoad, and I still have to check that. A compile across all fragments is the real test. A small check that styleTag cycles colours for an index past the palette length would also be useful.